The settings components file no longer builds against the rest of the UI code. It still refers to types that other files have since renamed or reshaped. The icon title takes its shape as a brush, the keyboard option builder returns a type the outlined text field no longer accepts, and the choice options, text entries, action buttons and several captured lambdas go by old names. I want the file to compile and to work against the current types. Every settings row, the preference entry screen and the dialog fields should draw and recompose exactly as they do now.

Right now the file's signatures and local variables point at types that the neighbouring code stopped using. drawIconTitle declares its shape argument as a Brush, even though it is a shape that gets clipped. toInputTypeConfig builds a KeyboardOptions. StateFactory.outlinedTextField now expects a KeyboardConfig in that slot, so the text field call inside the field-item renderer cannot line up. The dialog content code already passes plain Callback handlers into SettingsComponentsKt.drawFieldItem, so this file has to agree with those types too.

The cause is mostly renaming, with no change in behaviour. The radio and chip option loops cast each item to ChoiceItem, but the option type is Option. The preference entry reads entry.textEntry into a TextEntry local, where the field's type is TextField2. drawActionButton takes an ActionEntry where the action type is ActionButton. The captured lambdas need the same treatment: ComposableContent becomes LabelLambda, PairLambda becomes EntryPairLambda, TitleLambda becomes TitleContentLambda, and the toggle's restart block becomes ScreenContentLambda. That restart class names its fields first, flag and second, so I assign toggle to first, checked to flag and onChange to second, in place of item, checked and onChange. Each constructor keeps its selector number: 26, 27, 19, 20, 21 and 2. Those numbers choose the body each lambda runs, so I must not touch them.

I am renaming at each use and not adding adapters or aliases. Shims would keep two names alive for the same thing and hide the next mismatch. The group mask arithmetic and the composableLambda keys are tied to parameter slots, not to type names. They stay exactly as they are, and so do the KeyboardConfig arguments per ordinal: (0, 0, imeAction, 119), (0, 6, imeAction, 112), (0, 5, imeAction, 112), (0, 9, imeAction, 115) and (0, 7, imeAction, 112). Unknown ordinals still fall through to noWhenBranchMatched.

One spot needs care. The two remembered holders in the preference entry screen get built as TraceSink but are still read back through a cast to Callbacks. That only works if TraceSink is a Callbacks. I probably want exactly that, but I still need to check the class hierarchy, because a mismatch would only fail at runtime on first composition, not at compile time. The imports I add also need a check, to confirm they resolve and are actually used: EmptyList, AppUtils and ExecutorComponentFactory.

Other files have to agree. Anything else that calls drawIconTitle has to pass a Shape. Callers of drawActionButton have to hand in an ActionButton. Anything that stores the result of toInputTypeConfig has to expect a KeyboardConfig. The dialog content already uses Callback and the new setter holders. Still, I should search for other direct users of toInputTypeConfig, and for the old lambda class names, in case anything still constructs them.

Tests should pin down behaviour, not names. toInputTypeConfig should give the same four constructor values for each of the five input types, with the caller's imeAction passed through. For a text field entry with a description, the builder should receive imeAction 1. The toggle's restart block should recompose with the same toggle, checked value and onChange it captured. The option scan should still skip a disabled option whose value matches. The icon title should accept a shape and draw at size 40 when drawSettingCard calls it. The preference screen should compose with and without an image without a cast failure on the remembered holders.